The channel-plugin tests do not exercise the real game path for activity results. Today the test host starts the SDK by hand and feeds screen answers straight into the SDK, skipping the game activity. A broken hookup in the game activity would still pass. The tests should act like a user answering a screen the game opened, with the game activity passing the answer on. Google login, Google games and Twitter login are covered.

Right now ChannelTestHost.startGame builds GameActivity with Robolectric and then calls MSDKPlatform.initialize on it itself. The answer helper takes only the screen, result code and data, and calls MSDKPlatform.onActivityResult with the screen's request code. So the tests play the game's part for it, and never check that GameActivity starts the SDK and forwards onActivityResult. I want startGame to just build and set up GameActivity and rely on it to start the SDK. That probably needs a check that GameActivity really does this, or the tests will fail for the wrong reason. answer should then deliver the result through the activity's shadow, with shadowOf(game).receiveResult and the screen's intent, so the real onActivityResult runs and the request code matches the started intent. After that the MSDKPlatform import goes away.

This means answer needs the game activity, so every caller changes. That covers the Google login success, no-code and cancel cases, the Google games sign-in, leaderboard, achievements and setup-cancel screens, and Twitter's web login and cancel. Each call now passes game first, and the idle() after delivery stays. The current lastRet assertions should still hold: the OK codes, 2 for cancel and 13 for a missing code. That proves the results now reach native through the game activity.